In the engagement controller, several local names say something other than what they hold, which makes the code hard to review. The two notch values are called top and bottom, but they are the portrait and landscape notch heights sent to the web view. In landscape the "top" one is even filled from the left/right insets. In the attach path, the current Activity is held in a variable called `layout`. I want names that match what each value is, so the orientation handling can be checked by reading it. Behaviour and the JSON sent must not change.

Today the code that builds the engagement parameters declares `notchTop` and `notchBottom`, both starting at 0. On API 27 and above it fills them from the regular-area insets divided by density. In portrait, `notchTop` takes the smaller of top and bottom and `notchBottom` takes the smaller of left and right. In landscape the two sources swap. In full screen, `notchBottom` is forced to 0. The values are then written to the JSON keys "portraitNotchHeight" and "landscapeNotchHeight". So "top" really means portrait height and "bottom" really means landscape height. In landscape, `notchTop` comes from the horizontal insets, which is exactly the kind of line that looks like a bug when read with the current names.

The cause is only naming. The values already line up with the JSON keys, so the fix is to name the locals after those keys: `portraitNotchHeight` and `landscapeNotchHeight`. Then the put calls read one-to-one, and the swap in the landscape branch reads as intended. The full-screen comment should also speak of the landscape notch height rather than a "bottom notch value". I am renaming rather than restructuring, for example folding the branch into a helper, because the goal is readability with no change in behaviour. Every assignment, the full-screen zeroing and the API-level guard stay as they are.

In `attachEngagement`, the variable `layout` holds the result of `getActivity()`. It is passed to `setActivity`, used for `getWindow().getDecorView()`, and used for `findViewById(android.R.id.content)`. Calling it `activity` matches its type and the nearby `contentFrameLayout`, which really is a layout. The null check and log messages stay the same. The extra parentheses around the decor view cast can go, since they add nothing.

The same kind of cleanup fits nearby code, and I will do it in the UI delegate. The decor view there is named `targetView`, which I will change to `decorView`. The scroll HandlerThread is named `tracker`, which clashes with the tracker classes, so it becomes `scrollThread`. The tap listener parameter `delay` becomes `eventCount`, since that name fits what it probably carries. Any other implementers or callers of that listener should be checked, so the parameter is named the same way everywhere. None of this changes any signature type or behaviour.

Because this is meant to change nothing, existing tests should pass untouched. A useful test pins down the mapping. With a mocked cutout in portrait, "portraitNotchHeight" comes from min(top, bottom)/density and "landscapeNotchHeight" from min(left, right)/density. In landscape the sources swap. In full screen "landscapeNotchHeight" is 0. Below API 27 both keys are 0. For attach, a null activity or presenter should log the failure and not touch the presenter.